On the trade tab, switching tabs rebuilds the fragment's view. If the old page finishes loading while the new page is still loading, the one-time setup of API, quote and news URLs, app version and quote refresh time goes to a page that is no longer shown, and the visible trade page never gets them. The addresses should reach the page the user actually sees. The test should check that this page ends up with them.

Today the page-finished handler for "/ptjy_header.html" checks only isSetOnFirst, clears it, and calls setTradeUrl() on whichever webview fired. When a tab switch rebuilds the view, an old webview can finish first. It consumes the flag and pushes the addresses into a page that is gone, and the current page never receives them. I'll also require webview == getKdsWebView(), so only the current view's page triggers the one-time push. I keep isSetOnFirst rather than pushing on every load. The trade pages keep these values in the storage they share, so one push into the shown page is enough. A stale page simply no longer clears the flag.

The test currently asserts on RecordingWebView's lastCall("setApiUrl") etc., which only proves some JS call happened, not that the shown page got it. I'd rather assert on the outcome. I'll take js.page() as the TradePage shown and read storageGet for kds519_apiUrl, kds519_hqUrl and kds519_newsUrl, checking the exact JSON and URL strings, which now carry no surrounding quotes. I'll also check that kds519_appVersion and kds519_hqRefreshTime are non-null. That pins the user-visible result, whichever page consumed the flag. The existing loop over loadedUrls stays as it is. I still need to confirm that the storage keys match what the page scripts write.